Callers of the shared base model get a raw, untyped observable when they clear the database, which causes unchecked warnings and makes it hard to chain. Any model that wants to report a failure has to supply a retry action, even when retrying makes no sense. Both should be easy from subclasses such as the exercise loading flow.

Today clearDatabaseObserver returns a raw Observable, even though its doc says it emits one completed Completable once the Realm is cleared. Anyone composing it with other streams, such as the new exercise-loading chain that also emits a Completable signal, gets a raw type. That means unchecked conversions or casts. Typing it as Observable<Completable> matches what the method already emits and what the docs say, so existing callers should keep compiling. Raw-typed call sites probably still need a look. The other gap is that handleError only takes a Throwable plus a @Nullable Callable retryAction. Callers with nothing to retry have to pass null explicitly.

I prefer a one-argument handleError overload that delegates with null over changing the existing signature, because every current caller keeps working. A test should check that handleError(e) behaves the same as handleError(e, null). Another should subscribe to clearDatabaseObserver and confirm that one Completable arrives before completion.